On the home screen, the at-a-glance clock only works for some of the styles the styles screen offers. If I pick the flip or analog style, the time appears. If I pick the horizontal, overlap, minimalist or day-of-week style, the tile comes up without the current time, or with text that has no sensible size. Every style the styles screen offers should, once picked, show as the home glance's tile and draw the time that is currently set, in the right 12- or 24-hour form. Otherwise the picker offers styles that simply do not work.

Two things stop a picked style from showing the time on the home screen. In `HomeTileBase`, `bindData` and `updateTime` pass the time on to `bindModel` and `bindText` only when the `TimeInfo` they receive is a `ClockTime`. The styles preview probably hands in a `ClockTime`, so it works there. What the home screen passes, presumably from `HomeWidgetController`, does not seem to be one, so both calls do nothing and the clock views never get a time. On top of that, `GlanceStyleLoader.load` builds real clock data only for the flip and analog layouts. Every other layout falls back to a plain style, so the horizontal, overlap, minimalist and day-of-week tiles have no font or sizes to draw with.

For the first problem, I could make the home screen's time source implement `ClockTime`. But its names differ: `getTimeLabel` rather than `getTitle`, `getDateText(expanded)` rather than `getLabel`, `isShowDate`, `getState`, `isCompact`. Changing that class would ripple into whatever else reads it. I'd rather keep the change inside `HomeTileBase`. A small private `clockTime` helper returns a `ClockTime` as it is and otherwise wraps the `TimeInfo`, mapping each method across. Then `bindData` and `updateTime` always bind, and previews behave exactly as before. The mapping is one-to-one except for `hasPreview` onto `isShowDate` and `isEmpty` onto `isCompact`. Those two pairings are my best reading of what the tiles expect, and I should check them in the tiles that call them.

For the second problem, no file stores sizes for a predefined style. So the only honest values are the defaults each clock view already reads from its dimens. `GlanceStyleLoader` therefore needs `Resources`, and I convert each dimension to dp, because the tiles scale dp values themselves. The horizontal style gets both fonts from the base font, plus hours and minutes sizes, a gap and a vertical offset. The overlap style gets a rounded size and a gap of half the default cutout, because `updateTextStyle` doubles the stroke. It also gets the view's own default spacing of 0.16 and a colon divider. The minimalist style gets its inner and background text sizes and its vertical padding. The day-of-week tile gets its own data too. Any field I leave unset keeps the tile's theme colours, as the flip and analog styles already do.

Whatever constructs `GlanceStyleLoader`, probably a DI module, now has to supply `Resources`, and I need to update it. I also need to confirm that each style's layout really exposes its clock view under `R.id.clock`.

The test should loop over `AtAGlanceStylesActivity.Companion.predefinedStyles()`, so a style added later is covered automatically. For each one it stores the uuid under `KEY_STYLE`, pauses and resumes `HomeActivity`, and checks that `R.id.clock` is shown. To make the time non-trivial, I advance `ShadowSystemClock` by 5 hours 13 minutes, send `ACTION_TIME_CHANGED` and idle the main looper. The expected hour follows `widget.showAmPm()`. It needs native graphics mode, because the flip clock sizes its digits by measured glyphs.

Then I check each kind of view. The flip clock's digits and the horizontal clock's hours plus minutes text should read as HHmm, and the horizontal hours paint should have a positive text size. The overlap clock's `timeText` should read HH:mm. The analog clock's `hourAngle()` should equal the hour modulo 12 times 30, plus half a degree per minute. The minimalist clock's `backgroundText` should be the short weekday, uppercased, with any period stripped. For the day-of-week style, the clock text should start with the weekday, and `R.id.time_text` should equal `getTimeLabel()` and contain the 12-hour h:mm form.